In mode 0 of ComposeDispatchLambda, the changed-flags value goes to the composable raw, while the state version already goes through the p0.q_2.Y conversion. That makes mode 0 differ from mode 1 and can make the callee misread which parameters changed. Mode 0 should convert the changed flags the same way, consistent with the state handling.

Right now the mode 0 branch computes changed as p0.q_2.Y(state | 1), forcing the low bit on and converting it. Then it assigns flags = changedFlags with no conversion. The comment above it says this asymmetry is intentional and contrasts it with mode 1, where both values are converted. If the ScreenLayout call expects converted flags in both slots, the raw value probably carries bits in the wrong layout. The callee could then skip recomposition or recompose for the wrong parameters. The fix is to run changedFlags through p0.q_2.Y as well. I am not adding forced bits to flags; only state gets the `| 1`.

I also need to rewrite the comment so it says mode 0 now converts changedFlags as mode 1 does. Otherwise it would justify behaviour that no longer exists. I should check that mode 1 applies exactly this conversion and nothing extra. A test should pin down that mode 0 hands ScreenLayout the converted value of changedFlags, not the raw one.